In ViewScaler, the code that sizes a view from a selector's first drawable state holds that drawable in a variable called d2. The name says nothing about what it holds. Readers have to work out that it is the first child state. It should read clearly, and behaviour must stay the same.

When the constant state is a DrawableContainerState, ViewScaler takes its children and looks only at the first one, dl[0]. The comment says only the first state of the selector is measured. If that child is a BitmapDrawable, the code reads its bitmap's scaled width and height at ScreenScale.getDensity() and passes them to scaleWrapContentSize. The variable holding dl[0] is named d2, which hints at some second drawable rather than the first state. I will rename it firstState to match the comment.

This is a rename only. The instanceof check, the cast, the bitmap lookup and the return call all stay as they are. I will keep the indexing into dl unchanged instead of folding it into the condition, so the link to "first state" stays plain. The name is local, so nothing else needs updating. No new test is needed beyond the existing behaviour checks, if there are any.